The shared login helper in the test base leaves each test to handle the city picker that a first login opens. Some tests mark a city as chosen, some wait for or drain the picker's started activity, and one has its own wrapper. The shared login should behave the same for every test: the member has picked a city before, so no picker follows.

Today AppTest.logIn opens LoginPage, types the name and password, clicks 登录 and waits until the application has user info. The city picker is left to each caller. CarsTest and PublishTest call setSelectCity on the application before logging in. AccountTest wraps the same call in a private logInWithCity. BoardTest and ConditionsTest instead let the picker start and then wait for or drain the started activity. Each test copes with the same first-login side effect in its own way, which is brittle.

I'll have logIn call setSelectCity itself, and I'll update its comment to say the member picked a city before. Then every caller can drop its own workaround: the wrapper in AccountTest, the explicit calls in CarsTest and PublishTest, and the picker-waiting loops in BoardTest and ConditionsTest. Because no picker follows, the page now probably just closes. So I'll wait on page.isFinishing rather than hasUserInfo, which matches the comment's promise that the page closes once the server said yes. Tests then pin down that the login finishes without opening a picker, and the header and user-centre checks still see 张三.